When a configuration file sets only the proxy credentials (proxyUser and its password) and no repository password (oracle.sysman.eml.mntr.emdRepPwd), processing the sensitive properties in ConfigManager fails instead of completing. The proxy values should still be handled as usual, and the absent repository password should simply stay absent, both in memory and in the file written back to disk. Separately, in singleNode mode the contents of emd.properties should be merged into the properties already loaded, not replace them, so earlier settings stay visible to getProperty.

In processSensitiveProperties, when the encrypted flag is "FALSE" the code copies encrypted_password into decrypted_password and then calls crypt.encrypt on it. The existing comment admits that encrypted_password may be null when only proxyUser was set. Encrypting null probably fails, and even if it did not, both the file-writing path and the in-memory update call props.setProperty("oracle.sysman.eml.mntr.emdRepPwd", ...) with a value that can be null. A Properties object rejects null values, so that call throws. The else branch, which decrypts, has the same problem because it runs on a null value.

I want to guard each place where the password is used rather than return early. The proxy credentials are handled further down in the same flow, under haveProxyCreds, and they still need to be encrypted, written and decrypted. So I encrypt only when the value is non-null. I turn the decrypt branch into an "else if" on a non-null password. I skip both setProperty calls for emdRepPwd when the value they would store is null. The FALSE branch still sets oracle.sysman.eml.mntr.emdRepPwdEncrypted to "TRUE". Tests should cover a file with only the proxy settings, for both flag values, and check that processing completes, the proxy values round-trip, and no emdRepPwd key appears. A test with both settings present should behave as before.

In the singleNode block of ConfigManager, properties is currently replaced by the value processProperties returns when it is given configDir + "emd.properties" and the existing properties. I would rather load emd.properties on its own by passing null, then putAll the result into the existing object, so the properties field stays the same instance and getProperty("EMD_URL") sees the merged values. I still need to look at how processProperties treats a non-null second argument, to be sure that passing null yields only the file's contents. A test should check that keys loaded before the merge are still readable afterwards.